The user management list is expected to carry each user's stored password as readable text, but the directory hands that attribute back as bytes. Nothing currently confirms the list decodes it properly, so a regression would go unnoticed. Add coverage for this.

LdapManager.getAllUsers builds the UserDisplay entries behind the user management list, and each entry exposes the password through getUserPwd. The directory returns the password attribute as a byte array. If that value is passed through without decoding, the list probably shows an array reference instead of the text. I still need to check how getAllUsers converts the attribute today. Either way, no test in LdapManagerTest exercises this path, so I want a test that fixes the expected behaviour rather than a change to the manager itself.

The test starts ConsoleServer the way the other tests do. It then joins every user's uid and getUserPwd into one string and asserts that the string contains "admin:Admin123 " for the seeded admin account. The trailing space keeps a longer value that merely begins with the expected password from passing. Putting the joined string in the assertion message means a failure shows exactly what each user carried. The test needs the UserDisplay import.